The ongoing sync notification helper in NotificationUtils takes its message text under a parameter name that does not match what the sync worker passes. The worker calls it with a named `body` argument, so the build fails. The helper should accept that name and show the text as before.

Right now createOrUpdateOngoingSyncNotification takes a contentText string, which defaults to the sync notification title resource. It feeds that string to setContentText and to the BigTextStyle's bigText. The sync worker is moving onto our own NotificationUtils, DeviceUtils and NetworkUtils, and it probably passes the message as a named `body` argument. Kotlin resolves named arguments by parameter name, so that call won't compile. I rename the parameter to body and use it in both builder calls. I keep the default value, and contentTitle, icon and notificationHelper stay as they are. The other option is to change every caller back to contentText, but `body` is the name the worker already uses.

Callers that pass the text by position are unaffected. Any caller still using `contentText =` breaks, so I need to search the project for those and update them. A test should check that the built notification's content text and its expanded big text both equal the body passed in, and that both fall back to the title string when body is omitted.